The tasks controller still sets the command identifier on a queued LocalStore.PendingCommand through the old `name` field when it queues create, edit and delete. The field the pending-command code now uses for this is `command`, and the notes and contacts controllers are switching over too. Tasks must match so their queued operations keep being recognised and replayed.

Today the create, edit and delete runnables in EasTasksController each build a LocalStore.PendingCommand and assign a string like "com.melletix.k9.EasTasksController.create" to `command.name`, then fill `arguments` and `controllerType`. The identifier now lives on `command` instead of `name`, and EasNotesController and EasContactsController are moving to it in the same way. If tasks kept writing `name`, the code would probably not compile, or the identifier would land in the wrong field and the queued task would not be dispatched.

I am renaming only the field. The string values stay exactly as they are, and so do the argument layouts: one id for create and edit, uid plus folder id for delete. That keeps anything that matches on those strings working unchanged. Commands already saved in the database still need a look to confirm they load into `command`. A test should queue each of the three operations and assert that `command` holds the expected string and that `arguments` and `controllerType` are unchanged.